In SubjectFragment, the wrong-question state subscription in onSupportVisible calls RxLife through unclear single-letter entry points, `com.rxjava.rxlife.c.a(...)` and `.b(...)`. These are hard to read and fragile. It should use the library's readable public API and keep the same lifecycle-bound behaviour.

Right now onSupportVisible passes WrongQueStateRepository.getWrongQueState() and the fragment into `com.rxjava.rxlife.c.a`, then calls `.b` with a success lambda that fills stvCount1, stvCount2 and stvCount3 from totalCount, passCount and noPassCount. The names c, a and b say nothing about what they do. They also probably depend on internals of the library that can change between versions. RxLife offers a Kotlin extension, `life`, that binds a stream to a lifecycle owner. The object it returns has a normal `subscribe`, so I import `com.rxjava.rxlife.life` and chain `.life(this).subscribe(...)`. The lambdas stay as they are.

The fragment must still count as a valid owner for `life(this)`, and the result type must still accept the same two-callback subscribe that `.b` took. Other screens probably use the same `c.a`/`.b` pattern and need the same change. The RxLife dependency in the build may need a check too. A test should confirm the counts still show on visibility and that the subscription is disposed with the fragment.